The Home device card binding exposes its logo and text views as untyped fields named b, c, d and e. Every caller has to cast them and remember which letter means what. A wrong cast or letter only fails at runtime. The card's views should be reachable through clearly named, properly typed fields, so that the callback filling in device info and the logo reads plainly and is checked by the compiler.

Right now DeviceLogoCallback fills the card by casting ItemDeviceBinding's Object fields. It casts d, e and c to TextView for the device name, the time line and the status line, and it casts b to AppCompatImageView before loading the logo URL through the Coil image loader. The only record of which letter is which is a javadoc comment on the binding. The base class is also called FragmentHomeBinding even though it only holds the root and the Android version line. I am giving the binding typed fields named after the view ids: ivDeviceLogo, tvDeviceName, tvUptime and tvDeepSleep. I am also renaming the base to AndroidVersionBinding. In the callback I drop the casts and the TextView import. The existing "ivDeviceLogo" label in the not-null check already matches the new field name. I am not adding accessor methods or keeping the old letters as aliases, because that would only leave two ways to reach the same view.

The behaviour stays the same. A null DeviceInfo still leaves the earlier text in place, and the logo branch still passes a possibly null logoUrl on to the loader. The static bind(View) and every other user of FragmentHomeBinding or of the letter fields need updating, and I still have to check for those across the project. A test should bind a card, run both branches of the callback, and check that name, uptime and deep-sleep text land in the right views. It should also check that a null DeviceInfo changes nothing.